Every place that decides whether a participant field appears reads as "show this field when the column is inactive." This covers the participant table's fixed columns, the editor's field layout, the address formatter's keys and the default address text. That is the opposite of what these places mean. Anyone reading or extending this code is likely to get the condition backwards. Each of these places should instead ask plainly whether the column is active, and show the field only then. Salutation, title, names, company, street, zip code, city, country, email and both telephone numbers should all follow the evaluation's active columns consistently.

In `ParticipantTableModel`, after the `PseudonymColumn` is added, each optional fixed column is added only when `AppContext.getCurrentEvaluation().isParticipantColumnInactive(...)` returns true. The columns are `SalutationColumn`, `TitleColumn2`, `LastNameColumn4`, `FirstNameColumn4`, `CoColumn`, `StreetColumn`, `ZipCodeColumn`, `CityColumn`, `CountryColumn`, `Telephone1Column`, `Telephone2Column` and `EmailAddressColumn`. The same pattern appears in `ParticipantEditor.layoutField`, where it drives `reallyShown`, and in `AddressFormatter`, where it decides which keys are added. It also appears in `AddressFieldSection`, where it builds the initial address from first name, last name, street, zip code and city.

Read literally, every one of these conditions says "include the field when its column is inactive." That is backwards from what each site needs. A table column, an editor field, a formatter key or an address placeholder only makes sense for a column the evaluation uses. The question these callers really ask is whether the column is active. So I want the method they call to be named for that question, `isParticipantColumnActive`, and to return true for columns that are in use.

I could leave the name alone and add a comment, or wrap each call in a negation. A comment would not stop the next caller from misreading the name. Negating every call site would change which fields appear unless the method body changed too, which is more churn and more risk. Giving the query on the evaluation the name that matches how it is used fixes the readability problem everywhere at once. The call sites then read correctly without extra logic. I still need to look at the method's body on the evaluation class so that, under the new name, it answers "is this column active" and no caller sees a flipped result.

This is a project-wide rename, so every caller has to move with it, or the build breaks on the old name. The four sites above are the ones I know of. Other files may call the old method as well, including any settings UI that toggles participant columns, and I will search for the old name before finishing. If any caller really does want the inactive case, it should negate the active check explicitly instead of keeping a second method with a confusing name.

For edge cases, the pseudonym column in the table model and the pseudonym key in the formatter are not gated by this check, and the pseudonym field in the editor is laid out from its own `shown` flag. None of that changes. The editor also ANDs with `first`, and that stays as it is. `AddressFieldSection` still appends separators after its optional parts. Only the predicate name around them changes, so the spacing of the default address text should come out as before for the same set of active columns.

A test should build an evaluation with a mix of active and inactive participant columns. It should then check that the table model's fixed columns, the formatter's keys and the default address contain exactly the active fields, plus the pseudonym where applicable. A second case with every column active, and one with none active, would pin down the bounds. I also want a direct unit test on `isParticipantColumnActive` itself, so it returns true for a column marked in use and false otherwise.